The trade page's amount masking and its function grid misbehave. After hiding the amounts and showing them again, today's profit comes back as the raw unformatted number instead of the 万 form it first had. Each field's tap state also stays out of step with what the field actually shows. A data refresh while hidden puts real numbers back on screen and resets the eye icon to "shown". Tapping a function cell opens the wrong function whenever a "占位" entry is skipped, and rebuilding the grid duplicates its cells. The page should keep masking, formatting and grid actions consistent.

Today's profit is the clearest case. setTodayProfit works out a formatted string, showYingKui, puts it on screen and stores only the raw input in todayProfitValue. Both the show-all handler and the today-profit field's tap handler, in the branch that sets todayProfitToggled to true, put todayProfitValue back. So once the user masks and unmasks, or taps into the display form, the formatted form is gone. The fix is to store the formatted string next to the raw one, as a todayProfitDisplay field, and use it wherever the display form is meant. The raw value stays for the field's other state.

The show-all branch has a second fault. It writes the display form into every amount view but leaves totalMoneyToggled, marketValueToggled, yingKuiToggled, availableToggled and todayProfitToggled as they were. The field comment says true means the field shows its display form, so a later tap on a field can flip it to the wrong form. I'll set all five to true when unmasking and update both comments to say so.

Masking also doesn't survive new data. Whenever the index falls within the record count, setViewData sets the show_eye drawable and writes fresh values into the total, market value, profit and available views. setTodayProfit writes the new profit too, even while amountsHidden is true. I'd rather not put a hidden check at every setText in the per-field loop, because that loop is long and keyed by config. Instead setViewData picks hide_eye or show_eye from amountsHidden and, after the loop, puts "****" back on the four views when masked. setTodayProfit writes "****" when masked and still saves both forms, so unmasking later shows current data. The remembered display strings keep updating underneath, which is what I want.

The grid click has an index bug. fieldBeans holds gridList entries 6 to 9 minus the "占位" ones, but the click handler uses the adapter position as a direct index into gridMenuItems. Once a placeholder is dropped, positions after it shift and the wrong listName and listFunc are read, and the ReverseActivity check on position 1 can fire for the wrong cell. I could also filter gridMenuItems the same way. But it is probably built elsewhere, and matching two filters is fragile. So I take the bean's own index in tradeType.gridList and subtract 6, since both lists probably start at config entry 6. The ReverseActivity check then becomes index == 1, which is config entry 7. indexOf depends on bean equality. The beans come straight from gridList, so even plain identity equality should find them, but I should confirm the bean class doesn't override equals in a way that could mix up two similar entries.

Neither fieldBeans nor gridBeans is cleared before it is filled, so if the setup runs more than once the lists grow and the grids show repeats. Clearing each list just before its loop fixes that. It also keeps the indexOf lookup sane, since stale beans from an earlier tradeType would give -1 and an out-of-range index into gridMenuItems.

Tests should pin down a few things. Mask and then unmask, and today's profit should show the formatted form. Tap the profit field into its display form and it should be formatted too. After unmasking, each toggle should be true. Calling setViewData or setTodayProfit while masked should leave "****" and hide_eye. A config where entry 7 is "占位" should still open the right function for entries 8 and 9, and not ReverseActivity. Running the setup twice should leave the same grid sizes.